The dialog base class keeps its "close on touch outside" setting in a field misspelled as mBackPressedOnTouchOutsize, and subclasses read that misspelled name. The loading-spinner rotation code also uses a bare -1 repeat count and vague names like evaluate, v1 and v2. Both should read clearly so maintainers can follow them, with no change in behavior.

The base Alert class declares the protected field mBackPressedOnTouchOutsize, defaulting to true. Its setter setBackPressedOnTouchOutside is already spelled correctly and writes to that field. AlertLoad and AlertMsg check the field in the click listener on their full-screen root view and call cancel() when it is set. I rename the field to mBackPressedOnTouchOutside in the declaration, the setter and both subclasses' listeners. The public setter keeps its name, so callers are unaffected. Because the field is protected, I still need to search the project for any other subclass or reader of the old name. If one is missed, the build breaks rather than silently misbehaving.

In the ImageRotate animator, the repeat count -1 becomes ValueAnimator.INFINITE, which names the same intent. The update listener turns the animated angle into 30-degree steps by truncating angle / 30f. I rename its locals to angle, steps and steppedAngle. The arithmetic stays the same, so the output and the 0–360 range are unchanged. A test only needs to confirm that touching outside still cancels when the flag is true and does nothing when it is false.